Several imports in this class are renamed with aliases that misdescribe what they are. okio's Options is called BaseComponent. CameraX's CameraFactory is called CameraRequest. SimpleSQLiteQuery is called Descriptors. CameraUnavailableException and InitializationException are aliased as CameraAccessError and CameraUnavailableError, so each exception carries a name close to the other one's. Anyone reading loadAll, bindTo or the Options-building code has to keep checking the import block, and the exception names are easy to get backwards. These misleading aliases should go, with each type referred to by its real name and behaviour left unchanged.

In DataHolder, loadAll takes a CameraFactory under the name CameraRequest. It copies each id from availableCameraIds into a LinkedHashSet and stores request.getCamera(id) into second. It catches what it calls CameraAccessError and rethrows it wrapped in CameraUnavailableError. The alias hides the actual mapping: the code catches CameraUnavailableException and throws InitializationException. The @Throws annotation names the alias too. Elsewhere, bindTo calls Descriptors.bind, which is really the static bind on SimpleSQLiteQuery, and the byte-string path builds an okio Options through BaseComponent.of. None of these aliases says what the type is, and the two camera exception names are confusing next to each other.

The fix is to import the real names with no aliases and update every use. That covers the @Throws class, the loadAll parameter type, the catch clause and the constructor in the rethrow, the bind call and Options.of. I could rename the aliases to something more accurate instead, but importing the types by their real names matches the neighbouring types and keeps it simple. I am leaving SqlProgram, SqlQuery and Trio alone, because those aliases still describe their types reasonably well. The same kind of cleanup is going on in sibling files: the Room builder in DbModule and the media3 and image-loader imports in AppHelper. Across those files the same alias, Descriptors, stood for two different types, which is more reason to drop it.

The main risk is a clash. Options, CameraFactory and the two camera exceptions must not collide with other simple names already in scope in this file. Kotlin reports conflicting imports, so it will probably catch that. It still needs a look whether an unqualified Options is already used here for something else, such as BitmapFactory.Options. Because this is only a rename, the thrown type, the wrapping of the cause and the de-duplicating iteration order of camera ids all stay exactly the same.

Tests should confirm that behaviour is unchanged. When getCamera throws CameraUnavailableException, loadAll should surface an InitializationException whose cause is the original exception. Duplicate ids should end up once each, in first-seen order. bindTo should forward the array in second, including null, to SimpleSQLiteQuery.bind. Beyond that, a clean compile of this file and its siblings is the main check.